The navigation-drawer menu handler in the action dispatcher is hard to follow and maintain. It shows snackbars, closes the drawer and looks up the information fragment through unclear one- and two-letter members such as `F3.l_2.f`, `j()`, `d(false)`, `K().B(...)`, `I()` and `g0(...)`. It also reaches the activity through a field on the navigation view, and it no longer lines up with the renamed members on the dialogs and on `MainActivity`. I want every menu action written against the standard Material and AndroidX APIs, with the same behaviour the user sees today.

Today `n(menu, item)` casts `target` to `NavigationView` and reads its `C` field to get the `MainActivity`, then switches on the item id. Each toggle (sound, vibration, swipe direction) writes a preference and confirms it with a snackbar. That snackbar is built through `F3.l_2.f(view, text, duration)`, its animation mode is set through a field `i`, and it is shown with `j()`. The device-status item builds a long snackbar with a "FIX" action. It colours that action by taking the first child of the snackbar view, casting it to `SnackbarContentLayout` and setting the colour on its `actionView`. Drawer closing is `d(false)`. The fragment lookup is `K().B("informationFragment")`, guarded by `I()`, and arguments are attached with `g0`. None of these names say what they do, so every reader has to guess.

The fix is mostly a translation. `Snackbar.make` and `show()` replace the factory and show calls, and `setAnimationMode(0)` is called on the snackbar itself. For the "FIX" case I use `setAction` with the same `MainClickHandler(act, 3)`, and `setActionTextColor` with `ios_system_green_light`. That is better than keeping the child-view cast, which depends on Material's internal layout. The old code also called `i()` and `h()` on that snackbar before adding the action. What those two calls did is unclear, so I need to confirm the rebuilt snackbar still looks and times out the same.

For the drawer I use `closeDrawers()`. The fragment lookup becomes `supportFragmentManager.findFragmentByTag`, the guard becomes `isAdded`, and arguments go through `fragment.arguments`. The condition keeps its exact shape: a new `InformationFragment` is shown only when none is found or the found one is not added. That still stops repeated taps on help or power help from stacking copies. The comment above the power-help guard still names `I()`, so it should be reworded to say `isAdded`.

Getting the activity changes too. I cast `target` straight to `MainActivity?` instead of going through the navigation view's field. Every place that builds this dispatcher for the menu-listener kind must now pass the activity itself as `target`. That needs a check, because a leftover `NavigationView` target would fail the cast at runtime.

Members in other files are being renamed at the same time, and this handler has to follow them:
- `TextInputDialog` exposes `inputView` where it had `listener`.
- `ShortcutsDialog` takes `shortcutKeys` and `mainActivity`.
- On `MainActivity`, `showDeviceApps` becomes `showAppsFragment` and `showPictureSettings` becomes `showMoreControls`.

I should also confirm that `act.drawerLayout` and `act.navigationView` keep their current types. The view-mode items all call `closeDrawers()` before `applyViewMode` and `returnToSplash`, in the same order as now.

There is one edge case. `Snackbar.make` needs a non-null view, and the version item and the swipe-off branch pass `findViewById(android.R.id.content)` directly, so they need `!!`. The content view always exists in a started activity, so that assertion should hold. The other branches keep their `let`, null-safe except for the swipe-on branch's `act.navigationView`. The durations stay as they are: -1 for the toggles and the version message, and 0 for the device-status message. A test should pin down:
- each toggle flips its preference, and the enabling branches still play the click sound or vibrate;
- each message text and duration is unchanged;
- the "FIX" action appears in the green colour and runs `MainClickHandler`;
- tapping help twice leaves one `InformationFragment` with the expected file path argument.